The toggle that turns chat commands on and off is meant to feed the command repository, but the repository has no state or operations for it to use. Turning commands on should ask for a fresh load. Turning them off should empty the commands held for every channel and forget those channels. Until the repository supports this, the toggle cannot do either.

Today CommandRepository is only a constructor over its dependencies, and its doc says no file calls a member of it. `DispatchAction` kind 5 is the collector that follows the commands-enabled setting, and it needs three things from the repository. It needs a per-channel store of commands it can empty and clear. It needs a way to ask for a refresh. It also reads a static value before it touches the store, which serves as the class's initialisation. DispatchAction is now being moved onto the real kotlinx `FlowCollector` and `Continuation` types, so its references to the repository have to resolve against real members.

I plan to keep one `MutableStateFlow<List<Any?>>` per channel in an insertion-ordered map, keyed loosely because the channel type is not settled here. Refresh requests go through a `MutableSharedFlow<Unit>` with a buffer of one, and `refresh()` calls `tryEmit` on it, so the toggle never suspends. With no subscriber the emission is simply dropped. With a subscriber, a second request made while one is still pending is dropped as well, which folds repeated toggles into one reload. A `Channel` would also work, but it would queue requests nobody is reading yet. The companion `DEFAULT_LIMIT` is 0 and `@JvmField`, so the Java side can read it as a plain static. Nothing loads commands or collects the refresh requests yet, so turning commands on has no visible effect, and I will say so in the doc. Tests should check that `refresh()` delivers one element to a subscriber, and that turning commands off with several channels sets each flow to an empty list before the map is cleared.